The IM message helpers check message status and element type against bare numbers, such as 6 for a locally revoked message and 4 for a deleted one. This is hard to read and easy to get wrong. The checks should state plainly which SDK status or type they mean, with no change in behaviour.

Right now isMessageRevoke treats a message as revoked when msg.status equals 6 or its localCustomInt matches IMMessageStatusEnum.REVOKE.type. isMessageDelete checks msg.status against 4. Only the inline comments say what those numbers mean. The V2TIMMessage class already defines named status constants, V2TIM_MSG_STATUS_LOCAL_REVOKED and V2TIM_MSG_STATUS_HAS_DELETED. I'll compare against those so the intent is clear from the code and stays tied to the SDK, not to remembered numbers. The localCustomInt fallback for revocation stays as it is.

The same literal habit appears elsewhere. For example, the image history query sets messageTypeList to arrayListOf(2), where the named element type should be used. Other bare literals, such as option.getType = 3, probably deserve a look as well.

Behaviour should stay identical, provided each constant holds the value the literal had. A small test should pin that down: a message with the local-revoked status is reported as revoked, a deleted one as deleted, and an ordinary status as neither.